On the home screen, event observers registered in onViewCreated are tied to the fragment's whole lifetime rather than its view's. When the view is destroyed and rebuilt, for example on back-stack navigation, observers can pile up or fire with no view. Each event should be handled once, only while the view exists.

In HomeFragment.onViewCreated, observeEvent is called on the fragment itself twice: once for HomeItemEvent, which routes through the SubscriptionActionHandler listener, and once for StatEvent, which forwards to itemClickDispatcher. A fragment can outlive its view. Every time the view is recreated, onViewCreated runs again and adds another observer bound to the fragment lifecycle. The old ones stay active, so one click can be handled several times, and callbacks can reach view-related code after onDestroyView. The fix is to call observeEvent on viewLifecycleOwner, so each observer ends with the view that registered it. onViewCreated is a valid place to read viewLifecycleOwner.

Moving the registration to onCreate would also stop the duplicates, but the handlers work with view-time state, so scoping them to the view fits better. The same pattern appears in other fragments and in the subscription delegate, and those need the same treatment. A test should recreate the view, post a HomeItemEvent or StatEvent once, and check that the handler runs exactly once. It should also check that nothing runs after onDestroyView.